In the RecyclerView adapter's view holder, the `TextView` that shows each item's name is called `iv_name`. The `iv_` prefix is also used for the image, so the name suggests an image view. Rename the field so its name clearly marks it as text. The list should look and behave exactly as it does now.

Right now `MyHolder` has two fields, `iv_image`, a `CircleImageView`, and `iv_name`, a `TextView` found by `R.id.txt_recycler`. In `onBindViewHolder` the name is set through `iv_name`. The prefix no longer matches the type, and a reader could take the field for a second image view. I'll rename it to `txt_name`. That matches the layout id `txt_recycler` and keeps `iv_` for image views only.

This is only a rename. The field's type, the id it is found by, and the binding logic all stay the same, so nothing a user sees changes. The field is package-private inside a non-static inner class. Other code in the package probably doesn't touch it, but I'll search the project for `iv_name` to be sure before renaming. The existing item click forwarding isn't affected. A test would only need to confirm that a bound holder still shows the item's name.